The car-financing detail screen and its sibling detail screens call the same shared helpers under different, inconsistent names: one screen's request-parameter builder for the bidding and lender calls is named differently from another's, toast and dimension helpers go by several names, and a few calls and fields have unclear names. The shared utility classes now use one set of names, so the screens must match them to build. The goal is that every screen calls each shared helper by the same name and that local fields say what they hold. Behaviour must stay the same.

Today the car detail activity builds its two HttpRequest objects in initListeners with RequestParams.loanDetailParams for the bidding call and RequestParams.lenderParams for the getLender call. The enterprise activity uses getBiddingParams and getLenderParams for the same two calls, and the paging listeners use getLenderParams and buildParams. These are the same two parameter sets under four or five names: one keyed by loanApplicationNo alone, and one keyed by a page string plus loanApplicationNo. The toast, drawable and dp-conversion helpers have the same problem. ToastUtils.showToast, ResourceUtils.showMessage, DrawableUtils.createBackground and ResourceUtils.dpToPx each do one simple job, but their names do not match across the screens that use them.

The shared classes are settling on one name per job. The parameter builders become buildLoanApplicationNo and buildLoanApplicationPage, named after what they key on. Login-failure toasts go through ToastUtils.show, and message toasts through ResourceUtils.showToast. Background drawables come from createDrawable, and dp conversion is dip2px. I am moving every call site to these names, not adding forwarding aliases in the utilities. Aliases would keep both vocabularies alive and bring the drift back. The utility classes probably change alongside; I still need to check that each new name exists there with the same arguments.

I also want to clean up names in this activity that say nothing. The field holding R.id.purpose1 is called purposeLayoutTemp, but it sits next to statusText and is used for status display, so statusLayout fits better. The list of TouBiaoInfo rows is called rows1, and bidRows says what it holds. Every other use of those two fields in this activity, and in any helper class that reaches into it the way CarDetailCallback reaches into inputEdit, has to follow. I will search the whole project for them.

Two calls use unclear single-letter names. In the car-list dialog, layoutManager.a(0) sets the orientation, so I call setOrientation(0) by its real name; 0 stays horizontal. The invest button's listener implements an interface named c with a method a. Its real identity is RippleView.OnRippleCompleteListener with onComplete, so CarInvestClickListener should implement that, and the import of c goes away. The validation in that listener does not change: the same integer comparisons against loanTerm and repaymentMode, the same 10-character limit, and only the toast helper renamed.

Behaviour has to stay the same, and I want to keep the edge cases straight. The lender request is built once in initListeners from pageNumber at that moment. CarLenderPagingListener increments pageNumber and rebuilds lenderRequest on load-more, so the rebuilt request must use the same page builder as the initial one. Otherwise page one and later pages could send different parameters. In onActivityResult the condition does not change: the failure toast shows only when resultCode is 5, data is present, and the FinancingFragment extra is false. The realNameDialog width stays 280 dp and the height stays -2.

Most of this is checked by the build. Any call site I miss will fail to compile once the old names disappear from the utilities. Beyond that, a test should pin a few things down. The parameters for the first lender page and for a load-more page should differ only in the page value. The bidding request should carry loanApplicationNo unchanged. The failure toast should appear for resultCode 5 with the extra absent and not when it is true. A tap on the invest ripple should still reach the amount checks.